On the no-Bluetooth main screen (NoBtMainActivity), some tiles do nothing when tapped. These are the functions that have no intent action of their own: 视频监控 (which opens the immediate-arrival web page) and 小宝. The same goes for print-last-trade and the WeChat/Alipay scan payment tiles. On the four-tab main screen these same functions open their pages, with the session cookie passed along where needed. Both screens should behave the same way, so merchants on either layout can reach every function their tiles offer.

Right now AccountFragment's click handler calls function.perform(params), and when that returns false it builds intents itself. For WEB_CAMERA it builds the WEBVIEW action with the immediate-arrival URL, the cookie, the domain, the path and the title "即时到账". For XIAOBAO_FUND it builds the XIAOBAOMAIN action with the login-info URL and the cookie as web_session. NoBtMainActivity.onActionDone only returns the result of perform, so any function whose perform declines simply falls through and nothing opens.

I could copy the two intent blocks into NoBtMainActivity. That would leave two copies of the cookie and URL wiring, and the copies would drift apart. Instead I'll pull them into a public static helper on AccountFragment. It takes an Activity and the LocalFunction and returns true if it started something, false for any other function. The fragment then calls it with getActivity() and ignores the result, so its behaviour stays the same. Since the helper takes an Activity explicitly, it can't depend on fragment state. The ShareValueUtil lookups and startActivity go through that Activity.

In NoBtMainActivity I'll try perform first, then the shared helper. For the remaining no-action tiles it starts the intents directly: PRINT_LAST goes to the PRINT_LAST_TRADE action, and WECHAT_PAY and ALIPAY both go to SCAN_PAYMENT. Anything else still returns false, so an unhandled function is still reported as not done. That needs imports of EnumLocalAppFunction and AccountFragment there. A static call on a fragment class from an activity is a little odd, but it keeps one copy of the logic without adding a new utility class.

Tests should tap each of these tiles on the no-Bluetooth screen and assert the started intent's action. For the web functions they should also check the extras: the cookie under web_cookie for the camera page and under web_session for 小宝. The fragment path should still start the same intents as before. Related tests may also cover scan payment reached from SCAN_PAYMENT for both WeChat and Alipay, so that the route these tiles open works end to end.